The notification attachment parser's default branch assigns `MsgTypeEnum.notification` to a local variable that is never read, and the file imports `MsgTypeEnum` only for that line. This dead code confuses readers, so it should go without changing any parsing behavior.

In NotificationAttachmentParser, the default case of the switch covers unlisted notification types. The comment says these return without reading "data". Right now that branch stores `MsgTypeEnum.notification` in a local called `notification` and then returns `attachment`. Nothing reads that local, so it has no effect. It only suggests some type check that never happens. The `MsgTypeEnum` import exists only to support this line.

I'm deleting the local and the import, and leaving the return of `attachment` exactly as it is. I won't turn the value into a real check, because that would change behavior for unknown types, and the comment describes the current behavior as intended. I'll need to confirm nothing else in the file uses `MsgTypeEnum` so the compile stays clean. A test should pin down that an unlisted notification type still returns the same result without reading "data". The listed types should parse as they did before.